In MainFrame1, the chart callback's parameter is called dataSetIndex, but the value it receives is the entry's x-index on data set 0. The name misleads anyone who reads or changes the highlight logic. Give it a name that says what it holds, with no change in behaviour.

Today onChartItemChanged takes (int dataSetIndex, boolean isSelected). When the item is not selected, it passes that value straight to pieChart.highlightValue as the first argument, with 0 as the data set and true so the listener fires. The comment in the method already says the argument is the entry x-index on data set 0, the only one. So the parameter name disagrees with both its use and its comment. A reader could mistake it for the second argument to highlightValue, or try to loop over data sets with it.

I'm renaming it to index, which matches the comment, and leaving the method signature's types and order alone. Overrides match on types, so the interface declaration and its callers probably need no change, though the interface's own parameter name deserves a look. The same naming cleanup is going into other files in this pass. Behaviour stays identical, so no new test is needed beyond checking that selecting and deselecting still fires onValueSelected and onNothingSelected.